The home and video pages have no way to reach the list of saved works. Each page should offer a works entry that opens the record screen filtered to its own kind of work: type 1 from home, type 2 from video. The mine page offers none.

Right now FragmentHomeBinding holds six TextViews (tvPhotoMovie through tvCamera), and its constructor takes exactly those. The home layout is probably getting a new tvRecord view, so the binding needs a matching public final field and constructor parameter, assigned like the others. The base class still passes 0 observed-field slots because nothing here is tracked. FragmentHomeBindingImpl has to register R.id.tvRecord at index 7 in sViewsWithIds and forward the extra view. DataBinderMapperImpl has to map 8 slots instead of 7 and pass v[7]. The video side follows the same pattern with index 6.

I am choosing a plain extra view and the fragments' existing click dispatch instead of a new listener path. HomeFragment calls CreateRecordActivity.start(mContext, 1), and VideoFragment passes 2. The test should click each tab. On every page except the mine page it should find tvRecord and check that the started activity is CreateRecordActivity with the expected "type" extra. On the mine page it should check that tvRecord is absent.